Several methods in the XML parser for Retailigence responses declare a local `methodName` string that is never read. Examples are findNearByRetailersInfo, findNearByRetailersInfoEmailTemplate, getFindNearByDetails and the parseChild* helpers. These dead locals add noise, raise unused-variable warnings and suggest a logging convention the code does not follow. They should go. Logging and parsing behaviour must stay exactly the same. The same cleanup is being done across the other service and parser classes.

Each of these parser methods begins by assigning a literal to `methodName` and then calls LOG.info with its own hard-coded "In side method >>> ..." text. Nothing uses the variable after that, so every assignment is dead. In findNearByRetailersInfoEmailTemplate the literal even names findNearByRetailersInfo, which is misleading. The log message there also says findNearByRetailersInfo. I'm leaving that text alone because this is a pure cleanup, and changing log output could surprise anyone grepping logs. I'll still note it as a candidate for a later fix, the way the Google service now carries a comment about its duplicated "findPlace" text.

I could instead make the log calls use `methodName`. But then I'd have to decide which name is correct in the mismatched cases, and that mixes in a behaviour change. Deleting the declarations is the smallest edit that keeps the emitted messages byte-identical. Before deleting each one I should search the whole method body for `methodName`, including catch blocks and exception construction, to confirm it really is unused. If one is used further down, removing it would break compilation. No test is needed beyond a clean compile and the existing parser tests still passing. If the tests check log output, those messages should stay unchanged.